Navigation between screens, such as from List2 to NextList, looks up the target activity by its full name in a string at runtime. A typo or a rename only surfaces as a crash once the delayed task fires. Screen references should be checked when the app is built.

Right now the run() of the delayed navigation task in List2 calls Class.forName on "com.lanlalor.lil_amwat.NextList". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then builds the Intent from that raw Class. The same string lookup shows up across SecondActivity, NextList, AddDied, AddFav, Myfav, MyDieds and Searcher. Because the targets live in the same package, nothing requires reflection. The lookups only add noise, hide targets from the compiler and IDE, and produce raw Class types.

I'll pass the class literal instead, NextList.class here, and do the same for each sibling. That deletes the try/catch. A missing class becomes a compile error instead of a runtime Error. The "Text" and "Title" extras and startActivity stay as they are. A test should confirm the launched intent's component is NextList and that both extras carry the expected values.